The icon button layout cannot be configured from its hosts. It takes no background, label, icon, text colour, elevation or click handler through data binding. Screens such as the social feed, profile and alarm-cancelled views need to include this button and set these values directly.

Right now the button-with-icon binding is an empty shell. Its constructor takes only the component, root and local field count. It exposes no views and declares no bindable variables, so a hosting layout cannot pass anything into it. I want the layout to declare backgroundDrawable, buttonText, iconDrawable, textColorResource, withElevation and onClick variables, and to expose its ImageView and TextView. Data binding refers to every layout variable through a BR constant, so BR needs new ids for backgroundDrawable, buttonText, iconDrawable, textColorResource and withElevation. onClick already exists at 51. I also add type and onCLick, which other new layouts probably declare.

The numbering follows the existing alphabetical scheme, so each id has to fall between its neighbours without colliding. That puts backgroundDrawable at 11, buttonText at 14, iconDrawable at 30, textColorResource at 73, type at 78 and withElevation at 84. onCLick, at 50, is an odd casing that looks like a typo next to onClick. It still needs its own id as long as some layout uses it, and I should check which one does. A test should pin down that setVariable on the implementation accepts each new BR id and returns true.